The Retrofit service interfaces declare their suspend endpoints as returning a nullable `BaseModel<...>?`. This includes the live-course interface `LiveCourseApi` and its siblings for user, device, feeding and farming. Every caller therefore has to handle a null wrapper that a suspend Retrofit call does not produce in practice, and this spreads `?.` chains and defensive checks through the repositories. The declarations should describe what actually comes back: a non-null `BaseModel<T>` from every endpoint. Null handling should then sit where it belongs, on the payload inside the wrapper, and no longer on the envelope.

Each endpoint in `LiveCourseApi` is declared today as a suspend function returning `BaseModel<...>?`. This covers the live-room queries such as `getLiveStatus`, `getRoomAndVideoList`, `getLiveCreateRoom` and `getLiveRoomAndHistory`, the course-management calls `insertCourseManagement`, `getPageCourseManagement`, `updateCourseManagement` and `delVideoCourseData`, and `getPageCourseData`. The same nullable envelope appears in `UserApi`, `DeviceApi`, `FeedingApi` and `SmartFarmingApi`. For a suspend function, Retrofit returns the converted body on a successful response and throws on an HTTP error. So the trailing `?` probably only describes an edge case such as an empty body, and that case surfaces as an exception, not as a null. The nullable type forces every consumer to write `result?.data` or wrap the call in null checks that hide the real failure modes.

I plan to drop the `?` on the return type of every endpoint and keep the request parameters nullable exactly as they are. The request side is a separate question: changing it would change call sites that pass `null` or rely on defaults like `?= null`. I could instead leave the interfaces alone and add a helper that unwraps the envelope. That would keep a misleading contract at the source and add a layer. Fixing the signature is cheaper and makes the compiler tell me where callers assumed null. I apply the change across all the API interfaces at once so the repository layer sees one consistent convention, not a mix.

Callers are the main follow-up. Kotlin accepts `?.` on a non-null receiver with only a warning, so most code keeps compiling. Anything that explicitly compares the result to null, uses an elvis fallback on the envelope, or assigns it into a nullable-typed variable needs a look and probably some cleanup. Any wrapper that catches exceptions and returns null at the repository level should keep doing that. The change is only to the interface contract. The `data` field inside `BaseModel` is not touched, and whether it is nullable still needs checking, because that is where real absent payloads live. Endpoints typed `BaseModel<Any>`, such as the update and delete calls, behave the same way.

For tests, I would run a mock server against `LiveCourseApi` and check three things: a normal JSON body yields a non-null `BaseModel` with the expected payload, an HTTP error throws instead of returning null, and an empty-body 200 response raises an error, not a silent null. Together these confirm that the non-null declaration matches runtime behaviour.